The chat screen's subagents sheet needs to show the child session whose transcript the store is following. It also needs to know whether that child is continuable, external or one-shot, so the sheet can decide how a prompt to it is sent. Today that mode is worked out only inside the store's private addressing code, where the sheet cannot reach it.

Right now the mode lookup lives inline in the private `SessionStore.subagentAddress`. It looks up the child by `subagentIdOf` in `subagents.value` and maps the entry by type. `ChildContinuable` gives "continuable", `ChildExternal` gives "external", and anything else gives "one-shot". Anything else includes a child that is missing from the list. The sheet host needs the same answer for the conversation in `subagentConversation`, but it works from the `subagents` list that is passed in, not from the store's state. I pull the entry-to-string mapping out into a small internal function that takes a nullable `SubagentListEntry`. The lookup stays with each caller, so each one can search its own list. That way the rules cannot drift apart between the store and the sheet.

The null case has to stay "one-shot". `subagentAddress` must still build the same `SubagentAddress` it does today. In `ChatSheetHost`, the `Subagents` branch passes a mode only when a child conversation exists. A test should pin down that an external or continuable child gets the matching mode in the sheet. It should also check that a child absent from the list falls back to "one-shot".